The SDK's UI constants live in separately named classes with a `$` in the name (such as `UIConstants1$Params`), while `UIConstants1` itself has no members. Those names are awkward to import and read. The constants should be reachable through `UIConstants1` itself, as `UIConstants1.Params`, with no `$` names left.

Today `AdAgent` imports `UIConstants1$Params` and calls `setDensity` on the application context during init, just before `SuspendManager.init`. The class doc on `UIConstants1` says it has no members and that the constants live in the `UIConstants1$` classes. I plan to put the groups inside `UIConstants1` as public static nested classes (`Colors`, `Ids`, `Params`, and so on) and have callers use `UIConstants1.Params`. I prefer this to renaming each `$` class to a standalone top-level name because the existing doc already groups these constants under the `UIConstants1$` classes. Nesting also keeps one import per caller. In `AdAgent` this means swapping the import for `UIConstants1` and qualifying the `setDensity` call, keeping it before `SuspendManager.init`.

A top-level class literally named `UIConstants1$Params` would collide with the binary name of the new nested `Params`. So the old `$` classes probably have to be deleted, not left alongside. Every other user has to switch over at the same time: `LightAppInitializer`, `DrawableManager`, `CpsAppActivity`, `ExchangeAppActivity` and `AppDetailActivity`, plus any others, which still need a search. The moved values (colors, ids, the density-driven sizes) must stay unchanged, and the ids must stay distinct. A test should check that after `AdAgent` init, the `Params` screen and webview sizes reflect the device density as before.